Our Robolectric tests pass their own wait limits to `waitUntil`, mixing 5 and 10 seconds with no clear reason. This makes some waits flaky on slow machines and the limits hard to change. Every wait should use one shared default instead.

Right now each test decides its own timeout. The product detail test waits 5000 ms for the price text "14.40" and again for "18.90". The saved-locations, menu, notification and web-payment tests pass 5_000 or 10_000. The final add-to-cart check in the product test already calls `waitUntil` with no argument, so the helper clearly has a default. These per-call numbers are probably arbitrary. They make the short waits the first to fail when a build machine is slow, and changing the policy means editing every call.

Rather than raising each literal, I'll drop the explicit argument everywhere and let the helper's default govern. That default probably needs to be set to cover the slowest of the old 10-second cases, and I still need to check that. The conditions themselves stay exactly the same. Each test should still assert the same text, row counts, URLs and preference values, only under the shared limit.